The response handlers in the contact-people screen each parse the server reply into a local called jsonObject1. The trailing digit suggests there are several such objects when there is only one per handler, and it makes the code harder to scan. This happens both where the contacts load and in the delete callback. I want the local to carry a plain, descriptive name, matching a naming cleanup going on in neighbouring activities. Behaviour, messages and control flow must stay exactly as they are.

Both onResponse handlers here follow the same pattern. Each one declares a JSONObject set to null and parses the response inside a try block. On JSONException it shows "连接服务器失败" and returns, and otherwise it checks optString("struts") against "yes". The load handler then reads the "tShop" sub-object several times for the second and third contact names and phones, and assigns it to shopInfo. The delete handler shows "删除成功" and calls loadContacts(). Each handler has exactly one parsed object, so the name jsonObject1 carries a meaningless suffix. I'll call it json in both places, the same name I'm using for the parsed response in RenameUpdateActicity so the activities read alike.

This is a pure local rename, so I'll leave the structure alone. I'm not pulling the repeated optJSONObject("tShop") calls into one variable, and I'm not changing the null-initialised declaration, even though both are tempting. Either would change code paths rather than just names, and this work is about readability with zero behavioural risk. The two handlers sit in separate anonymous callback scopes, so using the same name in each causes no shadowing. I still need to check that nothing else in each enclosing scope is already called json.

There is no new behaviour to test. The check that matters is that the class still compiles and that no reference to the old name is left behind in either handler. A quick manual pass should cover the contact list loading, the error toast on a malformed response, and the delete success path. They should all behave as before.